The login test screen's "Login Page" button opens the SDK's LineLoginActivity, and that page's "Log in with LINE" button hands the login to the LINE app when it is installed. Nothing checks that this path works end to end. We need the LINE app's answer to reach the SDK's completion screen. The test screen should then receive the LINE account's auth, and the login page should close. Without a check, a broken manifest route or callback would go unnoticed.

LoginTestActivityTest already drives the test screen's buttons, for example "logout", and reads the result text. It has no case for the "Login Page" button and the LINE app. That path depends on several pieces. The login page must start the APPAUTH intent. The manifest must route LINE's answer, a VIEW intent on the authScheme URI, to LineAuthCompleteActivity. The completion screen must deliver the auth back to LoginTestActivity. LineAuthManager also has to be created for the app's channel before any of this runs. LoginConfig.setClientSecret is where that creation happens now, and the other test classes rely on it too.

I'll write a Robolectric test that starts the stub server and fakes an installed LINE with LineLoginSteps.installLineApp. It opens the test screen, clicks "Login Page", launches the LineLoginActivity that was started, and clicks "Log in with LINE". It then asserts the next started intent has the action jp.quatenex.line.android.intent.action.APPAUTH. I build LINE's answer with lineAppAnswer. I check routing by resolving that answer through the package manager and expecting LineAuthCompleteActivity. I don't just construct the activity directly, because routing is the part most likely to break. After launching the completion screen with the answer, I wait for screen.lineAuth to become non-null, since the auth probably arrives asynchronously.

The test should confirm three things: the mid equals LineServer.ACCOUNT_MID, the login page is finishing, and the answer resolves to the completion screen. Two new imports are needed, LineAuthCompleteActivity and LineLoginActivity. I haven't confirmed whether the button labels or the lineAuth field are accessible from the test as written. That still needs a look.